The dimmed mask bands around the edit frame in EasierEditBorderView are drawn in the wrong place whenever the view is not at its parent's origin. They should always cover the view's full area around the frame, wherever the view sits in its parent.

Right now overlayRect is built from getLeft(), getTop(), getRight() and getBottom(). Those are the view's bounds in its parent's coordinates. The canvas the view draws into is in the view's own local coordinates, with the origin at its top-left. The existing comment already says the two agree only when the view sits at the parent's origin. Once the view is offset by margins, padding or layout position, the overlay shifts by that offset. Bands then leave a gap at the top and left and spill past the bottom and right.

The fix is to span overlayRect from 0,0 to getWidth() and getHeight(). That is the view's extent in canvas space, whatever its position. I considered translating the parent-space rect by -getLeft() and -getTop(), but that is the same result, just more roundabout. frameRect and innerRect already come from mContentRect in local coordinates, so they stay as they are. A test should place the view at a nonzero offset in its parent and check that the bands reach exactly to the view's edges.